On the car information screen, tapping the second reload-card area does nothing, and the field meant to hold that row holds the second driver-card row. Tapping anywhere on the row, not only its icon, should open the image update for that slot.

The view setup assigns rlReloadCard1 from R.id.rl_driver_card1, the same id already used for rlDriverCard1, so the reload row field never points at the reload row layout. In the click dispatch, the branch for index 3 tests i == R.id.iv_reload_card1 twice. That makes it redundant, and a tap on rl_reload_card1 never sets index 3 or calls updateImage. The first slot's branch pairs iv_reload_card with rl_reload_card, so the intended pattern is clear, and both are probably copy-paste slips.

I'll point the lookup at R.id.rl_reload_card1 and replace the duplicate comparison with R.id.rl_reload_card1, mirroring the first slot. I still need to check that the layout defines rl_reload_card1, and that a click listener is attached to rlReloadCard1 elsewhere; otherwise the branch remains unreachable. A test should pin down that tapping the row or its icon both select index 3, and that the driver card rows still select their own slots.